The login code in the data package has several small readability problems. It compares HTTP response codes against bare numbers (200, 201, 202). It writes fully qualified java.net.URL and java.net.HttpURLConnection where imports would be shorter. It calls Java getters like getContent() and getResponseMessage() directly instead of using Kotlin property syntax. The logout and service-check code do the same thing, so the style is inconsistent and the intent is harder to read. I'd like the login path cleaned up to match idiomatic Kotlin, with the status checks self-describing, while keeping the exact same behavior for every response.

In doLogin, the launch request builds a URL with java.net.URL and casts openConnection() to java.net.HttpURLConnection, both fully qualified. The file already imports java.net.URL, so the long form is pure noise. Later, the JSON login request branches on conn.responseCode == 200, 201 and 202. It reads the APK stream and the 202 body through conn.getContent(), and the 201 message through conn.getResponseMessage(). Meanwhile the fallback branch already uses the property form conn.responseMessage. So the file mixes two styles for the same accessors, and the numeric codes make the reader remember what each status means.

I'll import java.net.HttpURLConnection and drop the qualifiers on URL and HttpURLConnection. The literal codes become HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED, which are the JDK's named constants for exactly 200, 201 and 202. I could define local constants or a `when` over the status instead. But the JDK constants are already there, need no new names, and keep the if/else-if chain recognisably the same as the logout and service code. The same cleanup is happening there, so all three stay parallel. I'll leave java.io.InputStream and the BufferedReader/InputStreamReader qualifiers alone, since touching them isn't needed for this.

The main edge case is making sure the property accessors really are the same calls. Kotlin maps conn.content to getContent() and conn.responseMessage to getResponseMessage(), so nothing changes at runtime. The `as String` casts on doWriteAPKUpgradeFile and responseMessage stay, because the lambda's return type depends on them. responseMessage still calls the same getter, so the cast behaves just as it did before. Branch order is unchanged, and the error fallback still checks responseMessage != null and unescapes "\\n".

Since this is meant to be behavior-neutral, a test should pin down the mapping from status to outcome. A 200 with the APK content type should go to doWriteAPKUpgradeFile. A 200 with JSON should parse the status field. A 201 should return the response message, and a 202 should return the body text. Any other code with a message should set lastConnectionError. Running that against a mocked connection before and after should give identical results.